The charge data layer and the service interfaces it implements declare their return type as `b0`, imported from `n.b`. That name is unclear and says nothing about what these calls return, so it is hard to read the charge and internet package APIs or use them with the rest of the RxJava code. We want every charge call to declare that it returns the RxJava `Observable` of its response model. The request paths, methods, bodies and parsed model types should not change, and all implementations and combined layers should keep compiling against the same signatures.

Right now `ChargeDataLayer` implements `ChargeService` with five synchronized methods: `getChargeOperators`, `getOperatorChargeConfig`, `rechargeSimCard`, `getRecentlyMobileNumbers` and `getChargeHistory`. Each one builds a `SnappNetworkRequestBuilder` from the charge network module under the "v1/charge/" prefix. `rechargeSimCard` also sets a post body before the observable is created. Each method then returns the result of `createNetworkObservable(builder)` typed as `b0<T>`. The type has an unclear name, and the matching interface doc even says "returns a b0". I want these signatures to name `io.reactivex.Observable` instead.

A class can narrow but not rename its return type without the interface, so this has to move together. That covers `ChargeService`, `ZaltaRexService`, `DorraToInternetDataLayer` (which extends both and re-declares every method) and `CombinedDataLayer` (which delegates and holds local `final b0<...>` variables). All of them switch to `Observable`, and the interface javadocs that mention `b0` get updated too. `createNetworkObservable` in `AbsDataLayer` probably has to return `Observable` as well, or the return statements here won't type-check. I still need to check its declared type. The Zalta Rex data layer implementation and any callers that store these results in `b0` variables also need a look.

I'm choosing to rename the type in the signatures rather than add adapter methods or wrap the result. The endpoint logic stays untouched: the same paths, the same `Endpoints.INSTANCE` path suffixes, and the same ordering of `setPostBody` before observable creation. The change is only a type rename, with no change in behavior. This relies on `b0` and `Observable` being the same type, which I should confirm, probably in the build. If they aren't the same, the change is no longer a rename and callers' operators could behave differently.

A test should pin down that each method still produces an `Observable` built from the expected verb and path. That means GET "v1/charge/operators/payment", GET "v1/charge/histories/recent/numbers", POST "v1/charge/submit" with the request as body, and the operator-config and history paths formed from the endpoint helpers. It should also check that the combined layer forwards charge calls to `dorraToDataLayer` and internet calls to `zaltaRexDataLayer`.